The file list in the ads fragment decides each row's icon with a type check that is separate from the one the home-screen file query uses. The two can disagree, so a file may get a different icon here than elsewhere. Icons should follow the same classification everywhere.

Today, for each non-null entry, `FileAdsFragmentAdapter` gets an integer code from `FileUtility.fileType(fileUtil)`. It switches on that code to pick a drawable. Code 6 is the one case that loads the file itself as its icon. `FileUtility` is being reworked as a shared helper for lists, the work folder and file actions, and it probably should not keep its own type classification. `QueryFileHomeTask.typeInFile` already sorts files on the home tab, so I take the code from there. That leaves one source for the type codes instead of two that can drift apart. Since the switch reads the same integer codes, I need to check that `typeInFile` returns the same values the cases expect, code 6 included. If it does, the switch itself stays as it is.

`OfficeSearchAdapters` has the same call, so it changes the same way. I keep the `FileUtility` import, since the adapter probably still uses it for other helpers. I also keep the comment pointing to the new source of the codes. The null branch is left as it is. Other callers of `fileType` still need a look before it can go. A test should check that files with each office extension get the expected drawable in both adapters, and that code 6 still goes through Glide.